Rotating the device, or any other configuration change, breaks the app's screens. When the system recreates the tutorial full-view screen, its image pages come back through their empty constructor with no image to show. The menu grid on the main screen has the same problem. The pages and the grid should survive recreation: the tutorial screen should again offer all of its photos as zoomable pages, and the main grid should again list its entries. Users rotate phones all the time, so this matters.

Today ImageFullViewFragment and CommonFragment get their data only through their extra constructors. ImageFullViewFragment takes an Activity and an ImagesModel. CommonFragment takes an Activity, a list of MenuDataModel and a name. Their own comments admit that the empty constructor leaves these fields null. When the activity is recreated, the FragmentManager restores the fragments through that empty constructor. onCreateView then runs with a null model or a null list, so the restored pages and grid cannot be built.

The usual fix is to mirror the constructor data into the fragment's arguments Bundle, which the system saves and restores. onCreateView then reads the data from getArguments(), and the activity from getActivity(). I keep the existing constructors so the callers don't change. The models have to go into the Bundle, so I'll make ImagesModel and MenuDataModel Serializable. The list is copied into an ArrayList, because an arbitrary List may not be Serializable. Serializable is less work than Parcelable here. Reading the activity through getActivity() also stops a restored fragment from holding the old, destroyed activity.

The tests drive a recreate through Robolectric's ActivityController. For the tutorial screen, with the album served, I check that the recreated activity's pager still reports 3 pages. I also check that every fragment in the support FragmentManager has a view whose imageView is a TouchImageView, which shows that onCreateView got through. I'll add the matching test for MainActivity's grid, where the recreated grid adapter should report 3 items.